The view wrappers our dialogs use have misleading names. The vertical container in the choice dialog is called a clickable text view. The call that sets a text view's alignment is called `setLines`. The list-bind and click listener names, and the list item's value and view fields, also say something other than what they do. Code that reads this way is easy to misuse. The library's names are being corrected across the app. The choice dialog should compile against the corrected names and keep behaving exactly as it does now.

The choice dialog builds its layout from the wrapper classes in `hsh.anzh.jb`. The root is a `ClickableTextView` with `setOrientation(1)` that holds the title, the optional input, the message and the `ListItemsView`. Each list row is also a `ClickableTextView` wrapping a `TextItemView`. So this type works as a linear container, not as a text view. The input view calls `setLines(1, 16)` next to a separate `setSingleLine(1)`. That suggests the two-argument call is really about alignment, not line count. The names fight the behaviour, which is why the library is getting honest names and every caller has to follow.

The library side renames the container to `LinearLayoutView` and the alignment call to `setGravity`. The list bind hook changes from `setBindItemListener` / `BindItemListener` to `setOnItemBindListener` / `OnItemBindListener`. The click hook changes from `setOnButtonClickListener` / `OnButtonClickListener` to `setClickListener` / `ClickListener`. On `ListItemData`, `value` becomes `data` and `itemView` becomes `view`. The other callers are already moving the same way. The post list adapter, the confirm dialog and the chat activity switch to `LinearLayoutView`, `TextItemView`, `setGravity` and `setClickListener`. This file has to match or the build breaks.

I'm keeping this a pure rename. I could leave deprecated aliases in the library so this file compiles untouched, but then two names would exist for one thing. That kind of naming mix-up is what the library change is clearing out. I also won't change what gets passed to these calls. The arguments (1, 16), the click ids 100000, 200000 and 300000, and `item.tag` as the row's click id all stay as they are. Every `dispatch(AndroidView view, int id)` body still forwards to `onButtonClicked`. Only the interface and setter names change, so the id contract described in the existing comment still holds.

The rename has a few spots that are easy to miss. `bindChoiceItem` reads `item.value` when it builds the row text and hands the row back through `item.itemView`. Both fields must move to `data` and `view`. If the old field were still around and only one side moved, the list would show blank rows or get no view back. The comment inside that method still says `item.itemView`, and the one about `onButtonClicked` should be checked too. Stale comments here would mislead the next reader in just the way this work is trying to stop. The confirm dialog's comment about `titlePadding` going to `setLines` also probably wants a look, though that belongs to its own file.

The type of the `root` local and of the row `layout` changes. Any helper in this class that takes or returns that type, beyond the shown ones, should be searched for the old name. The same goes for any other `setLines`, `setOnButtonClickListener` or `value` uses further down the file. The compiler will catch the missing symbols once the library drops them. Still, a text search keeps me from missing something in code that is only reached through reflection or strings, if there is any.

A test should check that nothing about behaviour moved. The dialog should still lay out vertically. Rows should show the string form of each item's data, and tapping a row should report its tag as the position. The two buttons and the input should still arrive as 100000, 200000 and 300000. The title, input and row text should keep the same alignment they had with the old call, and single-line input should still hold.